After logging in, tapping the action-bar home button does nothing, so users cannot open the side menu from it. Tapping home should open the side menu with its list header visible, and tapping home again should close it, so the menu can be reached without swiping.

The test logs in with host.start("demo", "demo1234").follow() and lands on a BaseActivity, which holds a sliding menu in the field sm. Users expect the home item to toggle that menu. Since this test is being written to pin the behaviour down, the home selection is probably not routed to sm today, though I still need to check how BaseActivity handles menu selections. I want the toggle to live in BaseActivity's item handling for android.R.id.home. That way every screen built on BaseActivity gets it, instead of each activity handling home itself.

Edge cases: a second home tap must close the menu rather than reopen it, so I'll toggle on the current state and not always show. The list header inside the menu (R.id.list) must be visible once the menu opens. The test adds a home item to the options menu, calls onMenuItemSelected with FEATURE_OPTIONS_PANEL, and runs the host for 500 so the animation can settle. It then asserts sm.isMenuShowing() and that the header is VISIBLE, and after a second tap that the menu is no longer showing. The host may need helpers like optionsMenu() and menuHeader() if they don't exist yet.